In custom mode, card-recognition results reach the caller through a RecCardManager method named releaseCardInfo. That name sits confusingly next to releaseScanResult, which is used in non-custom mode. The method should get a name that better says what it does, and every caller should use it.

In PhotoRecognizer, once a result is handed to RecCardManager, the custom-mode branch calls releaseCardInfo(true) on success and releaseCardInfo(false) on failure, and the activity stays open. The non-custom branch calls releaseScanResult and finishes the activity on success, or sets Status.SCAN_FAILED on failure. "Release" appears in both method names even though the two paths do different things, which is why I'm renaming the custom-mode method to clearCardInfo. Nearby code is also getting clearer names: CameraController becomes CameraManager, and unreadable accessors on RecCardManager become getInstance() and getContext().

This is a rename only. The boolean argument and the branching on isCustom() stay exactly as they are. The method itself in RecCardManager has to be renamed. CaptureActivity also calls releaseCardInfo(true), and I'll need to search the project for any other callers. A test should check that custom mode passes true on success and false on failure, and that the non-custom success and failure paths behave as before.